The login-state checks in the main list search fragment still read from `UserModel.getInstance()`. Login state is now meant to be queried through `UserManager` in the usercenter model package. Several related fragments and home-page layouts make the same move together. Until this one does too, it keeps depending on the old class and the two access points for "is the user logged in" stay mixed. The fragment should get login state the same way as its siblings. Its visible behaviour must not change: the shop-list entry, the message entry, the badge refresh and the on-resume visibility swap all stay as they are.

Right now the fragment asks `UserModel.getInstance().isLoggedIn()` in four places. The location click opens the shop list through `ShopUtils.openShopList` only when the user is logged in, and reports the click either way. The message click routes a logged-out user to the login agent and a logged-in user to the message web page. The badge refresh hides both badges when logged out and otherwise calls `viewModel.loadMessageBadge()`. `onResume` swaps `unLoginPlaceHolder` and `tvLocation` so that exactly one of them is visible. The only issue is which class the login state comes from. The logic itself is fine.

The sibling fragments, `BaseMainListSearchFragment`, `MainListSearchFragment`, another `NewMainListSearchFragment`, and `HomeSameStyleInfoLayout`, are all moving to `UserManager.getInstance()`. The cleanest step is a straight swap here as well: change the import, and change each `getInstance()` receiver while keeping the same `isLoggedIn()` call. I'm not adding a local helper or caching the login state in a field. The existing comments say state is read fresh on every resume on purpose, because login can change while the fragment is paused, and a cached value would break that. Inlining `getInstance()` at each call site keeps that freshness and matches how the siblings are written.

One thing to check: some siblings call `isLogin()` and this file uses `isLoggedIn()`. So `UserManager` probably needs to expose `isLoggedIn()` with the same meaning `UserModel` had. I still need to confirm that on the class before relying on it. I should also grep for any leftover `UserModel` references in this file, and across the other files that aren't part of this set, so the old import doesn't survive somewhere and fail to compile once `UserModel` goes away.

For tests, I want the branches pinned against a stubbed `UserManager`. When logged out, the location click does not open the shop list but still reports `b_5da9jm5u`, the message click routes to login, both badges are hidden, and the placeholder is visible while `tvLocation` is gone. When logged in, each of those flips. A useful extra case is flipping the login state between two `onResume` calls, to show the visibility follows the current state and not one captured earlier.